In the Daystar hover effect code, the `SoftGlow.Billboard` argument passed through `submit`, `streams` and `gather` is called `utility`. The corona geometry constructor uses the same name. That name says nothing about what the object is. It is the camera-facing frame: it supplies the right, up and normal vectors and draws the halo. Anyone reading the stroke and spark calls has to look up the type to see that those vectors come from the view. Give this parameter a name that says it is the view frame, in both places, without changing any rendering behaviour.

Today `submit` takes a `SoftGlow.Billboard` named `utility`. Its two lambdas close over it: the solid-layer one passes it on to `streams` and `gather`, and the glow-layer one calls `utility.halo(...)` with the center, radius and colour 0xA9E9FF. Inside `streams`, the billboard is only used for `utility.normal()` as the facing hint for each `SanaeWind.stroke`. Inside `gather`, it gives the normal for the filament strokes and `right()`, `up()` and `normal()` for the final `SanaeWind.spark`. The corona's `Geometry` constructor takes the same type under the same name and reads `normal()` once. Its doc comment already speaks of "the view normal".

The problem is only readability. "utility" reads like a helper bag. In fact every use of it is a question about the current view orientation: which way is right, which way is up, which way faces the camera. The corona comment already calls it the view, so the code and its own documentation disagree. I want the parameter to be called `view` everywhere it appears, so that a line like `view.right().scale(spark)` says plainly that the spark is laid out in screen space.

I considered a longer name such as `billboard` or `viewFrame`. `billboard` only repeats the type. `view` is short and fits the existing comment. It also reads well next to `camera`, which is a separate `Vec3` position and stays as it is. I have to make sure `view` does not clash with any local or field in these methods. In the lines I'm touching there is none, but I should compile to confirm. I'm not renaming the type itself or the `SoftGlow` API. That would touch every caller for little gain.

The places to update are the `submit` signature and its three uses: the two helper calls and the halo lambda. Then the `streams` signature and its stroke call. Then the `gather` signature, its filament stroke and the spark call with its three vector reads. Then, in the other file, the `Geometry` constructor parameter and its single read. Because the lambdas capture the parameter, renaming it in `submit` is enough for both closures. Nothing else about them changes. The parameter order and types stay the same, so callers of `submit`, `streams`, `gather` and `Geometry` need no edits. Java parameter names are not part of the call site. `discharge` never took the billboard and is left alone.

Edge cases are few because this is a pure rename. The early return when `alpha <= 0.005`, the `preparing` and `fired` null checks, the `hasSoftGlow()` gate, the halo radius formula `0.24 + growth * 0.38`, the segment counts, colours and fade math all stay byte-for-byte the same. The one risk is missing an occurrence. With the old name no longer declared, that would not compile, so the compiler catches it. I should also search for any other `Billboard utility` parameters elsewhere in the Sanae effects that should follow the same name. I'll look, but I won't assume any exist.

No new test is really needed. The useful check is that the project builds and that the existing rendering looks unchanged in game: hover streams, the gathering filaments and spark, and the soft-glow halo while preparing. If there are snapshot or geometry tests for these effects, they should pass with no changes to expected output. That would confirm the rename changed names only.